The shell jobs test never exercises the offline error page. When a gallery picture cannot be fetched, the app should show the error page, let the user open network settings in another app, and return to the home page on retry once the picture becomes available. Cover this path in the test.

Today messagesAndHandOffsToOtherApps only opens the shell and runs messagesAndHandOffs, so nothing checks that a missing resource lands on file:///android_asset/error.html or that the error page's helpers work. I rename the test and first ask the gallery, via an internal link to setStyle, to show an image under the stub server's img directory that does not exist yet. I wait until the page is the error page, call errHelper.setNetConnect, and expect the hand-off to android.settings.WIFI_SETTINGS. Then I copy pic1.jpg to that name, call errHelper.refresh, wait, and expect HOME before going on with the existing checks. The copied file must be deleted in a finally block, or a later run would find it already present and never reach the error page.

The retry depends on the main thread taking posted messages promptly. Host's waitMs currently sleeps and advances the clock in 20 ms steps. I am changing it to ten 2 ms steps, each followed by idleMain, so the main thread takes each message as it comes, as it would on a device.